The vibrate-device use case no longer fits the shared use-case base class, which now also declares an error type, as the goal-ending, notification-apps and feature-link use cases already do. The class also leans on helpers with unclear names: a broadcast-manager type, a null-check utility and a hands constant. This makes it hard to read and inconsistent with its neighbours. It should compile against the current base class and use the same standard broadcast manager and null-check library as the rest of the code. Its behaviour must stay the same: argument checks, receiver registration and the vibration command it sends.

Right now MicroAppTags extends UseCase with only a request type and a response type. The neighbouring use cases, such as SaveNotificationApps, SetFeatureLinkUseCase and the new EndGoalUseCase, declare UseCase.ErrorValue as a third type argument. Their callers build UseCaseCallback with both a response and an error type. So this class probably stops compiling, or falls out of step, unless it declares the error type too. I want it to extend UseCase with RequestValues, UseCase.ResponseValue and UseCase.ErrorValue.

The other problem is readability. The class holds a field of type fk and registers its receiver through a method called a. The constructor null-checks with bhq.am, and RequestValues checks with bhq.r and a message. What these names mean is unclear from the code itself. SetFeatureLinkUseCase already keeps a LocalBroadcastManager for the same job of listening for the BLE response broadcast. The other files use Guava's Preconditions.checkNotNull in exactly the places where bhq.am and bhq.r used to sit. So I'll make the field and constructor parameter a LocalBroadcastManager and register through registerReceiver. I'll swap the checks for checkNotNull, keeping the same messages for hourNotification and deviceId. Wrapping the old helpers would keep the unclear names alive, so I'd rather follow what the sibling classes do.

The vibration command uses HandsNotificationConstants.TOTAL_ACTIVE for the hands argument of devicePlayHandsNotification. I want it to read as HandsType.BOTH_HANDS, which states the intent. I still need to confirm that both constants carry the same value the device expects. Otherwise the command sent to the active device serial changes quietly. The other arguments stay the same: duration 3000, segments {361, 361} and the OTHERS vibe ordinal.

On edge cases, checkNotNull throws a NullPointerException with the given message. The old checks probably behave the same way, but I should confirm. The constructor check has no message, while the RequestValues checks keep theirs. Whoever builds MicroAppTags has to pass a LocalBroadcastManager now. Those call sites, probably a dependency-injection module or presenter, need updating. Any callback passed to this use case also needs the two-parameter UseCaseCallback form. The unregister path, which probably mirrors registration, also needs to move to the manager's unregisterReceiver.

A test should check that the constructor rejects a null manager. It should check that RequestValues throws with its messages when hourNotification or deviceId is null. Registration should add a receiver with the package name plus ButtonService.ACTION_SERVICE_BLE_RESPONSE as the action. The command path should call devicePlayHandsNotification with the active serial, 3000, the both-hands value and {361, 361}. The callback should still fire only once, on the first PLAY_VIBRATION or SEND_NOTIFICATION response.